On the change-marital-status screen, two things go wrong. First, after taking a photo with the camera (for the main document, the dependent, or the dependent's DNI), the activity can crash when the external storage directory cannot be listed. It can also carry on as if a photo was captured when no temp.jpg exists. Second, after the user changes the marital status, the previously chosen document stays selected. The document picker can then crash if it is opened before the new document list has loaded. Both paths should fail gracefully and never leave stale selections.

In onActivityResult, three branches handle a camera result, the third being IMAGE_CAPTURE_DEPENDENT_DNI. Each one points file at the external storage root and iterates file.listFiles() looking for temp.jpg. listFiles() returns null when the directory can't be read, and the enhanced for loop then throws a NullPointerException. There is a second problem. If no temp.jpg is found, file still refers to the storage directory itself, which the existing comment admits. The following !file.exists() check passes, because the directory exists, so the code goes on to treat a directory as the captured image.

My fix for the capture paths is to store the listing in a local array. If it is null, I show the same "Error while capturing image" toast the code already uses and return. I'll also replace exists() with isFile(). That rejects the case where the loop fell through and file is still the directory, and it needs no extra "found" flag. Using isFile() is the smallest change that says what the check actually means. I'll apply the same edit in all three branches. Pulling the lookup into a shared helper would be nicer, but it would touch more code than this fix needs. The early return in each branch skips the rest of onActivityResult, not only that branch's work. I still need to confirm nothing after the if/else chain depends on running.

For marital status, the selection dialog's onClick sets maritalStatusText and maritalStatusIndex, calls manageViews, then calls getDocumentsForMaritalStatus, which is probably asynchronous. documentText, documentArrayForMaritalStatusIndex and documentArrayForMaritalStatus keep their values from the earlier status. The user can therefore submit a document that belongs to a different status. On selection, I'll reset documentText to the placeholder "Documento", set the index to 0, and null the array. Setting the array to null means pickDocument has to cope with it, because it currently reads documentArrayForMaritalStatus.length straight away. I'll add an early return when the array is null. That means tapping the document field does nothing until the fetch finishes. A toast could be added later, but a silent no-op matches "not ready yet". I should check that other readers of documentArrayForMaritalStatus, such as validation before submit, also handle null. I should also confirm that "Documento" matches the placeholder the layout starts with.

Tests should cover these cases. listFiles() returning null shows the toast and does not crash. A missing temp.jpg is rejected rather than the directory being accepted. Changing marital status clears the document text and selection. Calling pickDocument before documents load opens no dialog and does not throw.